The window setup code writes colours as bare negative integers such as -16777216. Anyone reading or changing the UI setup has to work out that this is opaque black. The browser window's bottom navigation passes this literal as the colour for each of its four items, and other windows use the same literal and similar ones. The code should state these colours by name so the intent is obvious at a glance. Nothing the user sees should change: every item must keep exactly the same colour.

In the browser window's setup, each of the four calls to `ok底部导航免费版1.添加项目` takes a title, a flag, an icon value, the computed `itemSize` twice, the integer -16777216 and a trailing 0. That integer is 0xFF000000, opaque black, but nothing near the call says so. The colour is easy to misread and hard to search for. The same literal, and others like -7829368 (0xFF888888), is spread across the window classes, and some places even carry comments just to explain the numbers.

I'll use the platform constant `android.graphics.Color.BLACK` and import `android.graphics.Color` at the top of the file. This beats declaring a local constant per class, because `Color.BLACK` is defined as exactly 0xFF000000. The int argument therefore doesn't change and no conversion or overload question comes up. `Color.GRAY` is 0xFF888888, so it is the right name for -7829368 in the sibling windows. Values with no matching constant, such as -8355712 (0xFF808080), stay as literals rather than being forced onto a near match. The -1 white values and the trailing 0 argument also stay as they are.

Other window classes get the same treatment. I should confirm each one gets the import, and that every swapped literal equals its constant exactly, notably that -16776961 is `Color.BLUE`. The value passed is bit-for-bit identical, so behaviour should not change. A test, if any, could stub the navigation component and check that each of the four `添加项目` calls receives 0xFF000000 as its colour argument. Otherwise, a compile plus a visual check of the bottom bar is enough.